The application component's switching provider cannot build many of the bindings the app asks for. Large parts of the id range in its switch have no case at all, so requesting those ids fails instead of returning an object. Several other ids return the wrong type: a slot expected to yield one repository or client yields a different one. Startup and most screens depend on this graph. Every id the component requests should resolve to an instance of the right type, and the bindings that already work should keep working, whatever number they end up under.

Right now `getFirstRange` and `getSecondRange` switch on `id` and return one binding per case. The cases are sparse. There is nothing for 0, 1, 3, 6, 8–10, 12, 16, 21–25, 27, 28, 30, 31, 35, and most of 36–119. Other numbers are taken by the wrong thing. Case 36 builds `app.repository.StationRepositoryImpl` with config, api and schedulers, while the slot that asks for 36 expects a `StationsRepositoryImpl`. The same mismatch applies to 40, 77 and 92. The Retrofit and client factories sit at 222, 223, 226, 230 and 268, but the numbering the component actually uses wants them at 52, 53, 47, 48 and 106. So the problem is partly missing cases and partly a numbering that drifted away from the ids being requested.

I'll fill the gaps and renumber instead of rewriting the component around a new lookup scheme. The switch-per-id pattern is what the rest of the class is built on, and the comment at the top of the switch states its one rule: a binding must not need itself through the chain of provider calls. Keeping the pattern means I only have to keep that rule, not invent a new one. The existing concrete repositories at 36, 40, 77 and 92 are still valid bindings, so I move them to unused ids 279–282 rather than deleting them. `StationsRepositoryImpl`, `ContractsRepositoryImpl`, the new `OffersRepositoryImpl` and `repository.FavoritesRepositoryImpl` take over the low numbers. The five factory cases keep their bodies and comments and only change their labels.

For the missing ids, what I build depends on the type. Concrete classes with no-arg constructors, such as `config.AppSettings`, `ObjectMapper`, `logging.Logger`, `domain.SettingsRepository`, `PermissionChecker` and the various `*ServiceImpl`, are simply constructed. Several types are interfaces with no members and no implementing class anywhere in the tree. For those, an empty anonymous implementation is the only thing there is to build, and I'll say so in a comment at the head of each range. API interfaces like `UserApi`, `RentalsApi`, `ContactApi`, `PassesApi`, `ReportApi` and `BikesApi` come from `create(...)` on the matching rest client provider field. `BikeRepositoryImpl` and `OffersRepositoryImpl` get a behavior, an api, a scheduler provider, and in the bike case a fresh `BikeMapper`. Case 25 builds the `jp.c_2` http cache holder over a "http" directory in the context's cache dir, sized 10L * 1024 * 1024, because the http clients read the okhttp cache from it.

Cycles are the main edge case. Case 25 pulls the context provider, and the rest-client-backed cases pull `accountRestClientProvider`, `rentalsRestClientProvider` and `bikesRestClientProvider`. I have to confirm that none of those fields resolves back through the id that is asking for it. Case 30, the `UserApi`, depends on the account client, and that client must not need `UserApi` in turn. I also need to check that every renumbered target, 47, 48, 52, 53, 106 and 279–282, isn't already claimed elsewhere in either range, because a duplicate label won't compile.

The places that create switching providers with the old ids 222, 223, 226, 230 and 268, and that expect 36/40/77/92 to mean the old repositories, probably need to follow the new numbers. They live in the same class. I still have to look at each of them and make sure the field that wanted the old `StationRepositoryImpl` now asks for 279, and likewise for the others.

A test should build the component and call `get()` for every id in both ranges. Each call should return a non-null instance of the expected type, and none should loop. It should specifically pin 36, 40, 77 and 92 to the new repository types, 279–282 to the previous ones, and 47, 48, 52, 53 and 106 to the same factory outputs as before. It should also check that the http cache holder points at the "http" subdirectory of the cache dir.